The admission tests no longer match the backend's sample accounts. The phone number the fresh-application test uses is now a parent who already has an approved application, so the form no longer starts blank. The approved application for 13800000001 also lists a different child. The tests need to follow the current sample data so they keep checking the admission flow.

Today `applyWithFieldChecks` opens the admission screen as 13800000002 and expects the button to read 提交申请, meaning no application exists yet. It then walks the field-check toasts, submits, and reopens the screen with the same number expecting 查询审核状态 and the saved data. The new login test now treats 13800000002 (password 654321) as a parent on a new device whose application is already approved, with child 赵小雨. So that number can no longer stand for a parent who has never applied. I'll move the test to 13800000003. I still need to check that the backend has no application for that number and doesn't reject it. Both the first `admission(...)` call and the re-query must use the same number, or the persistence check would read another account.

`approvedApplicationOpensMainOnQuery` expects 李小明 and 男 for 13800000001. The approved application for that parent now probably holds 李小红, female, so I'll update the name and the sex assertions. The rest of the test can stay as it is: reaching MainActivity through commit_tv on an approved application. I'm adjusting the tests rather than reverting the sample data, because the new login test depends on the current data.